In the ad-list activity MA, two local variables carry names that don't match what they hold. `star` holds the value of `item.getColorType()` and drives which button background is chosen. `subConnectedType` holds `AdConfig.getInstance().getDownloadModel(activity)` and decides whether a click proceeds on the current network. Readers are misled about what these branches depend on. I want the names to match their sources, with behaviour left exactly as it is.

The variable `star` in the ad-view loop is never a rating. It is assigned from `item.getColorType()` and then switched on to pick a button drawable such as "btnbg_blue.png". Further down, `subConnectedType` is read from `getDownloadModel(activity)`. It is compared against 1 through 4 to decide `isclick`, combined with `getAllowAnyNetwork()` and the mobile or wifi checks. Both names hide the real source.

I'm renaming them to `colorType` and `downloadModel`, which follow the getters they come from. This matches the renames going on elsewhere, like `hide` and `show` in PopManager and `repeated` in GameManager. I could add comments instead, but comments drift, and a name that matches the getter explains itself at every use.

These are plain local variables, so there is no interface or caller to update. I need to rename every read inside the switch and in the whole if/else-if chain, including the branch for 4. A leftover reference would not compile, so the compiler catches any I miss. Nothing about the comparisons, values or branch order changes. Existing behaviour is the thing to pin down, probably by checking that the same colour type still gives the same drawable and each download model still yields the same `isclick` result.